Each ride-card screen hardcodes its own full endpoint address, and the hosts do not match. Some say api.transit, some cardservice, some plain transit. When the server changes or a screen needs repointing, every activity must be edited by hand, and the copies drift apart. Endpoints should be defined in one place.

Right now the riding-record request in DSCardRidingRecordActivity posts its JSON body to a full address string written inline. That string includes host, port and the rideCard/getDsCardRideRecordNew path. The same pattern appears across the card-list, recharge, card-bag and city-limit screens. Those inline addresses already disagree on host: one uses a cardservice host, another a bare transit host. That is the real cost of copy-pasting them.

I'll point this call at a shared constant, Urls.DSRidingRecord, which means adding the Urls import. The headers, tag, body and callback stay as they are. I'm deliberately not building the address from a base plus a path inside each activity, because that would still scatter path fragments across screens.

I still need to check that DSRidingRecord in Urls resolves to the same getDsCardRideRecordNew path. If it doesn't, the record list would quietly query a different endpoint. A check should confirm the request still reaches that path with the loginId, ticket and cityCode headers.